The streaming A/H share table code is cluttered with casts that do nothing. Items taken from the A/H share list, and rows returned by the A/H stock adapter, are cast to AHStock even though the collections already give back that type. The change-percent and premium calculations cast values to double that are already double. These casts raise compiler and IDE warnings and make the arithmetic harder to read. They should go, and every computed value and every piece of behaviour must stay exactly the same.

In the fragment, both loops over ahShares cast each element with (AHStock), and each skips rows whose aNominal is 0.0. Since the adapter extends BaseTabListAdapter<AHStock>, its getItem already returns AHStock, so the cast in getCode2 before the call to gethCode is redundant. ahShares is probably a List<AHStock> as well, which would make the cast in both loops a no-op too. I need to confirm its declared type, because if it is a raw list, removing the cast will not compile.

The double casts need more thought, because taking a cast out of arithmetic can change the result. The change-percent expressions compute (nominal - prevClose) / prevClose * 100. aNominal is compared against 0.0, so it is probably double, and hNominal likely is too. If so, the subtraction is already a double, and casting the divisor adds nothing: the division is floating-point whatever type the close price has. The comment about a zero close giving Infinity or NaN instead of an exception stays true on that basis. I will check the field declarations to be sure. For the premium, newAvalue is a local declared as double, so casting it to double is plainly redundant.

I am removing the casts instead of suppressing the warnings, because suppression would leave the noise in place. The AHStock cast in the adapter goes in the same change for consistency. A test should pin down that results do not change: nominal 10.5 against close 10.0 still gives 5.0, A 8.0 at rate 1.1 against H 7.92 still gives a premium of -10.0, a zero close still yields Infinity or NaN without throwing, and getCode2 still returns the H-share code.